In the interstitial launch counter in OngkirTRAWLBENSActivity, the value used to reset the count is called STATE_KEY. That name suggests a preferences key, not the starting count of 1. I want the local renamed so the counter logic reads plainly, with no change in behaviour.

The counter reads "kDisplayTimes" from preferences, with a default of 1. When the value equals kDisplayInterval (3), it loads the interstitial and resets the count to STATE_KEY, which is 1. Otherwise it increments. The comment above already describes this cycle. The only trouble is the name: STATE_KEY looks like a preference key or an enum tag, so a reader could think the reset writes to some other key. Naming it kDisplayStart matches its siblings kDisplayInterval and kDisplayTimes and says what it is, the value the cycle begins at.

The preferences default is still a literal 1. Reusing the variable there would tie the two values together, but the default is read after that line is declared, so that is a reasonable later tidy-up. I'm keeping this change to the name only. The variable is local, so nothing outside this method refers to it. Behaviour is identical, and a test only needs to confirm that a stored value of 3 loads the ad and resets to 1.